The message-loading coroutine in MessageLoadTask builds its fresh instance through an unclearly named helper, and `invoke` passes the scope and continuation in the opposite order from the standard Kotlin coroutine `create(value, completion)` shape. The locale message bundle (with its English fallback) should load through the standard coroutine creation path so the task's intent is clear and it lines up with other suspend lambdas.

Right now `invoke(scope, continuation)` casts the continuation to `J2.d_2`, calls `m(continuation, scope)` with the continuation first, casts the result back to `MessageLoadTask`, and runs `q(Unit.INSTANCE)`. `q` is probably the resume body. The arguments are reversed compared with the usual `create(value, completion)` signature, and the cast type has an unclear name. Nothing in the file says what `m` means. I want `invoke` to go through `create(scope, (Continuation) continuation)` instead. That takes the value first and the continuation second, and it needs an import of `kotlin.coroutines.Continuation`.

The rest of `invoke` stays as it is: the cast to `MessageLoadTask` and the `q(Unit.INSTANCE)` call. I still need to confirm that `create` with this parameter order is really available on the `L2.i_2` base class or overridden here, and that it returns a new instance that holds the scope. A test should start the task for a chosen locale and check two things: keys in that locale resolve, and missing keys fall back to English.